NewT builds a throwaway Openpdfversion instance just to read its static OTNT value. Its click handler also casts every clicked view to Button only to read its id, and would crash on any other view type. The behaviour should stay the same, without these hazards and distractions.

In onCreate, NewT constructs `new Openpdfversion()` only to read OTNT through that instance. The nearby comment already says OTNT is static, so the object does nothing. Instantiating an Activity subclass directly is also misleading, because it suggests per-instance state. Reading `Openpdfversion.OTNT` gives exactly the same value, the one left by the last button pressed, or 0 before any press. It makes plain that the value is shared.

In onClick, the cast `(Button)view` exists only to call getId(), which View already has. Dropping the cast removes the ClassCastException risk the comment warns about. It changes nothing for the current Button listeners, and the otornt-based file choice in each case stays as it is.

tranzit does the same throwaway-variable thing with NewT, so I am folding that into one expression. A test should confirm that each mode (default, 2, 3) still maps buttons to the same file names.